The helper that repeatedly drives the visualizer animation goes by names like "StopScheduler", "StopRunnable" and "localPlayback". These names suggest it stops or plays audio, which misleads anyone reading the activity's toggle code. The names should say what it really does: schedule the periodic animation updates.

In GodActivity, toggleAnimation reaches a StopScheduler through getMusicService().getLocalPlayback(). It checks isScheduled(), then either calls cancel() or schedule() and updates the menu title. The scheduler reposts StopRunnable every delayMillis (80 s) on its Handler, and each run calls service.notifyVpUpdated(). That is animation timing, not stopping and not local playback. The names are simply wrong, and anyone who meets getLocalPlayback() in the menu code will probably guess it touches audio. So I'm renaming rather than restructuring. The class becomes AnimationScheduler and its runnable becomes AnimationRunnable. The field is animationRunnable, the service field is animationScheduler, and the getter is getAnimationScheduler().

Behaviour must stay identical. The delay, the self-reposting in the finally block, and the schedule in MusicService right after playback.reset() all stay as they are. The null check in toggleAnimation also stays. The rest of MusicService and the class doc comment must move to the new names. Any remaining callers of getLocalPlayback elsewhere in the project still need a look. A test only needs to confirm that the toggle still flips isScheduled() and updates the menu title.